The purchase-course screen does not read as ordinary project code, and it probably does not build against the libraries and collaborators the project actually uses. Its click throttling, logging and privacy/terms links go through short calls with unclear names. Several accesses also do not match how the base activity, view model, playback, preferences and toast helper are declared. I want the screen written against the real library and project APIs, with its behaviour unchanged: the same 500 ms button throttling, the same log messages, and the same clickable privacy and terms text. That way it compiles and others can maintain it.

Right now the activity wires its three buttons (subscribe now, start listening, restore purchase) through a call chain named zf.a.a(...).f(milliSecond, TimeUnit.MILLISECONDS).e { ... }. It logs through sn.a.a.a and sn.a.a.b, and it builds the privacy and terms links with ag.b(...).e(...).f(true).b(false).c { ... }, applied with ag.a.a(textView, links). None of these names says what it does. The call shapes match RxBinding's clicks/throttleFirst/subscribe, Timber's logging and the klinker link builder, so I'll use those directly and import RxView, Link, applyLinks and Timber. For logging I'll map consistently: every sn.a.a.a call becomes Timber.d and every sn.a.a.b call becomes Timber.e. That keeps each message at the level it has today. The "Purchase identify success" message therefore goes to Timber.e, which looks odd for a success, and it deserves a separate look.

For links, the chained letters map to setTextColor, setUnderlined, setBold and setOnClickListener. The return type of getConfigureHtmlLinks becomes List<Link>, and the text view gets applyLinks as an extension call. The colour "#7D000000", underline on and bold off stay as they are. The two click targets also stay as they are: onPrivacyPolicyClicked and onTermsOfServiceClicked. The local names termRegex and privacyRegex are swapped relative to the strings they hold. They are only collected into a list, so I'll leave them alone.

Other accesses in the file don't line up with their declarations. The base activity probably declares getViewModel() as a function, so the override becomes a function instead of a Kotlin property getter. The same pattern probably applies to getSubscriptionsLiveData() on the view model and isPlaying() on playback. userPreferences exposes isSubscribed as a Kotlin property, so setIsSubscribed(true) becomes an assignment. ToastUtils.infoToast probably has a defaulted parameter before the duration, so I'll pass duration = 1 by name. I still need to check each of these against its declaration rather than assume it.

I'm choosing to call the real library APIs rather than add wrapper helpers with readable names. A wrapper would just be another layer to explain. RxView and Timber are already the conventions that other Android code in this style uses. I won't restructure the purchase, restore or offering flows. The only edits there are the logging calls, the subscribed flag assignment, the isPlaying() call and the named toast duration, so control flow and the entitlement handling stay exactly as they are.

Another file needs a fix too. The members injector for this activity imports MembersInjector from a package called injector, and it should come from dagger. I also need to make sure the project actually depends on rxbinding2, the klinker link builder and Timber. Timber also needs a planted tree somewhere, or these logs go nowhere. Both of those still need a look. One thing to keep an eye on is that the RxView subscriptions are not disposed here, which matches the current behaviour.

The first check is that the module compiles. Beyond that, a test should confirm that a rapid double tap on each of the three buttons within 500 ms fires its handler only once. It should also confirm that the privacy and terms text spans are clickable, underlined, not bold, and route to the matching handlers. It should check that a successful purchase or restore still sets isSubscribed to true. Finally, it should check that playback is paused before moving to sign-up when it is playing.